The guest-pass test checks only the leading encrypted field of the QR payload; it never confirms that the visitor's name is encoded in the pass. A broken or misplaced name field would go unnoticed, so the test should also verify the visitor name.

Right now the GuestTest pass check reads the QR bitmap, decodes it into a payload string and decrypts the first 22 characters with Configuration.aesDecString, expecting "P@AG". It then looks up the Visitor record for 陈晨 on the server and checks the car number and that the QRCode length is 264. Nothing ties the name inside the rendered QR back to what was entered, so a bug that drops or shifts the name field would still pass.

I am adding a second decrypt on the payload slice from index 66 to 88 and expecting "陈晨". That slice has the same 22-character width as the first field, so the payload is probably laid out as fixed-width encrypted segments. I am assuming the name sits in that slot and will confirm it against the code that builds the payload. This is a test-only change and pins the name's position and encryption in the pass.